The player lifecycle code in EpisodeActivity picks its release point (onPause below API 24, onStop from 24 on) by comparing SDK_INT against the bare number 24. That hides the intent behind a magic number. It should read against the named Android version so the Nougat/multi-window split is obvious. Behaviour must stay the same.

In onPause, EpisodeActivity releases the gridView player when Build.VERSION.SDK_INT is below 24. In onStop it releases it when SDK_INT is 24 or above. The comment explains why: from API 24, multi-window lets an activity stay visible while paused. The literal 24 is Nougat, and the codebase is probably being moved off magic numbers. The player fragment's allocator size is being swapped to the library's named buffer-segment constant in the same spirit. I'll use Build.VERSION_CODES.N, which equals 24, in both places. That keeps the two conditions exact complements, so on any device exactly one of the two lifecycle methods frees the player.

The risk is an off-by-one, so I keep the operators as they are: strictly less-than in onPause, greater-or-equal in onStop. The boundary is unchanged. I won't merge the two checks into a shared helper, since the comment already documents the split clearly. A test should pin down that on API 23 the player is released in onPause, and on API 24 it is released only in onStop.